The download-entry DAO extends an oddly named base class, BaseDao2, and EditionDatabase_Impl exposes it under that type through downloadDao(). The entity DAOs should share one common base of insert, replace, delete and upsert writes. EditionDatabase_Impl should return and register the concrete download-entry DAO type, and converter lookups should have clear names.

Today DownloadEntryDao extends BaseDao2, and the database implementation holds it in a BaseDao2 field. It keys the type-converter map by BaseDao2.class and hands it out from downloadDao(). That map calls DownloadEntryDao.getRequiredConverters(), yet the static method in the DAO is named getEmptyList(), which returns Collections.EMPTY_LIST. The names disagree and the abstraction says nothing. I want one shared base for the entity writes, so DownloadEntryDao implements the BaseDao interface in the db.dao package. That is the same base the cached-object DAO base class, BaseDao3, now implements. I use an interface rather than another abstract class because the DAO already holds its own adapters and database.

The static method becomes getRequiredConverters() and keeps returning the empty list. The converter map is now keyed by DownloadEntryDao.class. The accessor becomes downloadEntryDao() and returns the concrete type. That rename means every caller of downloadDao() and any other BaseDao2 user still needs a look. DownloadEntryDao implements the raw BaseDao, so I also need to check that the DAO really provides every insert, replace, delete and upsert method the interface declares. A test should pin down that getRequiredTypeConverters maps DownloadEntryDao.class to an empty list. It should also check that downloadEntryDao() returns the same instance on repeated calls.